On the stage screen, stopping a playing song with the load-song button does not reliably leave the player idle. Pressing play afterwards may try to restart a stopped player, which a real device rejects. After load song, play should again say "Song not ready or selected!" and not touch the stopped player.

In the stage test, play without a song shows the "Song not ready or selected!" toast. Picking a song lets play toggle between the pause and play drawables. What nothing in the stage test checks is the case where a song is playing and the user taps btn_select_files. The screen probably stops the player there but may still think a song is ready, so the next play call hits a stopped MediaPlayer. Robolectric's shadow is lenient by default and ignores that, which is why the gap is hidden. Real hardware is not lenient, so the shadows need to refuse wrong-state calls the way a device does. The drum screens tests follow the same idea by checking that destroy releases the pad players.

I switch the players to strict at the start of the test, through the TestSupport helper. Then I play, press load song, reset ShadowToast, and press play again. I expect the toast once more and no invalid-state assertion. The activity's load-song handler probably has to clear its ready state, and that needs a look. It also matters that the strict mode applies only to the players created since freshStart and before the strictPlayers call.